When the app sends the user to the welcome screen or to the home screen from a base activity, deep-link data such as a notification's click action or a linked recipe id is lost. Tapping a notification or recipe link then opens the generic screen instead of the intended content. The "click_action" and "recipe_id_link" values the current activity received should carry over to the next screen.

In BaseActivity, the method that redirects to WelcomeActivity (it returns early when already in WelcomeActivity) and navigateToSplashScreen, which actually opens HomeActivity, both build a fresh Intent called newIntent. They then check newIntent.extras for "click_action" and "recipe_id_link" and copy those values onto newIntent itself. A freshly built Intent probably has no extras, so the guard fails and nothing gets forwarded. Even if it did pass, copying an intent's extras onto itself would do nothing. What the code clearly means to do is read from the activity's own incoming intent, which is where a notification or link would have put these keys.

The fix is to read from the activity's `intent` in the null check, the containsKey checks, and the getString calls, while still writing onto newIntent. The rest stays the same: the same two keys, getString, and startActivity(newIntent). I am not forwarding every extra with putExtras, because only these two keys are meant to carry over and other extras could confuse the target screen. If the incoming intent has no extras, or lacks a key, nothing is added, as before. A test should start BaseActivity subclasses with these extras, trigger each navigation path, and check that the started intent carries both values. It should also check that an activity launched without extras starts the target with no such keys.